Several methods across the codebase take parameters with meaningless names like str, str2, z and z2. In ProductItemInfoUnit, bindProductInfo is one of them. Readers cannot tell what each argument means without tracing callers. The parameters should carry descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now bindProductInfo takes two Strings, two booleans, a nullable PriceResponse and an ItemInfo. It forwards them all to applyProductInfo, reordered so the ItemInfo comes third. The names str, str2, z and z2 say nothing about meaning, and swapping the two booleans or the two Strings would compile without complaint. From how the values are used, the Strings are the brand name and the palette GUID, and the booleans are whether to show an image and whether the logo is a customer logo. I'd still confirm that against applyProductInfo's own parameter names before settling.

The fix is a pure rename to brandName, paletteGuid, withImage and isCustomerLogo. The argument order passed to applyProductInfo stays exactly as it is. The method is private, so callers in other classes are unaffected. The same kind of cleanup is happening in other files. No new test is needed. The existing behavior checks and a clean compile are enough to show nothing shifted.